Some Java sources in the bookmark and binding area, including BookmarkParameters, BaseBookmarkResolver, DefaultBindingContext and LookupBookmark, are indented with two spaces. Most of the codebase probably uses four spaces with eight-space continuation lines. The mix makes these files look out of place and clutters future reviews with whitespace noise. They should follow the project's indentation style with no change in behaviour.

Today BookmarkParameters indents its members with two spaces. That covers the location and format parameter fields, validatedFile, the Lombok-annotated bookmark and bindingContext, and the getters for location, project, realization context and data type. Its sibling classes in this area use the same two-space layout, including continuation lines. I'm reindenting each of them to four spaces per level, and to eight spaces for wrapped expressions such as the DEFAULT_BINDERS list and the ArgumentList construction. I'm doing these files together so the package ends up consistent in a single pass. I'm not doing it piecemeal alongside later functional edits, where the whitespace would bury the real changes.

Nothing semantic should move. That means the same annotations, field initialisers, Javadoc wording, access modifiers and method bodies. For instance, getDataType still returns Relation.class, and getProject and getRealizationContext still go through bindingContext. Because the resolver writes bookmark and bindingContext directly, those fields keep package visibility, and that has to stay. Other files in this set still need a check that they get the same treatment. No new test is needed. The existing bookmark resolution and binding tests should pass unchanged, and a whitespace-insensitive comparison of each file should come out empty.